The doubt-posting callback in app.viewmodel still runs on an in-house HTTP layer: the sk.ApiCall, ApiCallback and ApiResponse types plus the l4.SubjectUtils null checks. The other reply handlers are moving onto Retrofit's Call, Callback and Response and Kotlin's Intrinsics, so this class has to follow. Otherwise it will not compile against the shared call sites and will keep a second networking abstraction alive. Its behaviour must not change. A valid reply re-enables doubt posting. An HTTP error passes the status code to handleError without showing the empty view. A transport failure shows the empty view and reports 500.

At present CustomResponseFlagCallback implements ApiCallback<CustomResponse>. In onResponse it calls ResponseChecks.isValid(call, "call", response, "response"). When that passes, it calls listener.setDoubtEnabled(true). When it fails, it calls viewModel.handleError with response.rawResponse.code. onFailure null-checks call and t through SubjectUtils, then calls showEmptyView and reports 500. The sibling callbacks, such as CustomResponseCallback2 and RazorPayOrderCallback4, are being retyped to retrofit2.Call, Callback and Response. RazorPayOrderCallback4 now uses ResponseChecks.isSuccessful. So this class has to take the same parameter types, or the view model that enqueues it will not type-check.

I'm doing a straight type swap and leaving the logic alone. The signatures become Call and Response. The raw code read becomes response.code(). The guard becomes ResponseChecks.isSuccessful with the same four arguments. The null checks move to Intrinsics.checkNotNullParameter. I'm not inlining response.isSuccessful() the way CustomResponseCallback2 does. The shared helper probably also null-checks its arguments, and keeping the call matches RazorPayOrderCallback4.

The class Javadoc and the inline comment both name isValid, so they need to say isSuccessful. The error path still leaves out showEmptyView, unlike onFailure, and I'm keeping that. I still need to confirm that ResponseChecks exposes isSuccessful with this signature, and that nothing else implements ApiCallback before the sk types are dropped.

Tests should pin three things. A successful reply enables doubts. An HTTP error, for example 401, reaches handleError with that exact code and does not show the empty view. A failure shows the empty view and passes 500.